The lodging module's data binding implementation classes can't be created from a binding component and a root view alone. Each class only accepts a pre-resolved constructor form, so the standard inflate-and-bind path has no way to build them. Each class needs that entry point, so layouts like the slim wallet toggle shimmer header bind normally.

Today LayoutWalletToggleHeaderSlimShimmerBindingImpl has only a public constructor taking an Object binding component, the root view and a local field count, and it just forwards to super. Nothing maps the root's child views against sViewsWithIds. Nothing clears the root's tag, sets the root tag or marks the binding dirty. So the usual entry point, which passes a DataBindingComponent and the root view, has nothing to call.

I'll add that public two-argument constructor. It uses ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then delegates to a private constructor taking the bindings array. The private one chains to the existing three-argument constructor with zero local fields, sets mDirtyFlags to -1L and clears the tag on the ConstraintLayout at bindings[0]. It then calls setRootTag and invalidateAll, so the first executeBindings runs fully. This is the same two-step shape the sibling Impl classes are getting, so they stay consistent. The new code needs imports for ConstraintLayout, ViewDataBinding and DataBindingComponent. Probably each layout's slot count should be checked against the number of ids in its sViewsWithIds, here 4. A test should inflate the layout through this constructor and assert the root tag is set and the binding is dirty.